Screens that pass results to each other use bare numbers for request and result codes (101/102 for the map picker, 104/105 for choosing an order address), and these numbers are repeated across activities. A change in one place can silently break the pairing. The codes should come from a single shared definition so every caller and handler stays in sync.

Right now the address list screen ends the picking flow with setResult(105, intent), and the chosen address goes in the "addressBean" extra. The cashier desk starts the picker with request code 104. It only reads the address when requestCode is 104, resultCode is 105 and data is non-null, because the back button returns RESULT_OK with no data. Nothing ties 104 to 105 except comments, and the same is true of 101/102 between the map screen and the add and edit address screens. I want a shared Constants object with named request/result codes. Every sender and handler then refers to the same definition. The values probably stay as they are, so behaviour does not change.

In this activity I import Constants, replace 105 with ORDER_SELECT_ADDRESS_RESULT_CODE, and update the comment. The cashier desk, map, add and edit screens need the same treatment. The constants' values still need a look to confirm they keep 104/105 and 101/102. A test should check that selecting an address returns the result code the cashier desk checks for, with the parcelable bean attached.